The dependency-injection factories look up their dependencies by calling `e0.t.c.w.a(SomeClass.class)`, an unclear helper, to turn a Java class into a Kotlin class key. Every factory should build its lookup key through Kotlin's standard reflection entry point, so key construction is readable and consistent across the codebase.

Right now `TransactionFactory.invoke` builds an `AddressRepository` by resolving `PendingAddressQueries` and `SchedulerProvider` from the scope with `scope.a(e0.t.c.w.a(X.class), null, null)`. What `e0.t.c.w.a` does is unclear from its name. It is probably just a thin wrapper that maps a Java `Class` to its `KClass`. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead. That is the standard way to get a `KClass` from Java, so the code says what it means. The two null arguments to `scope.a` and the order of the constructor arguments stay as they are.

The same swap has to happen in every sibling factory, such as `LogOutViewModelFactory`, `OrderStarterFactory`, `UserLocalRepositoryDefinition` and `ViewedRewardsRepositoryDefinition`, so no call site is left on the old helper. Before relying on the swap, I still need to check that `e0.t.c.w.a` returns the same `KClass` that `getOrCreateKotlinClass` returns. Koin-style lookups key on class identity and equality, so a mismatch would break resolution. A test should resolve `AddressRepository` through this factory and assert that it receives the one shared `SchedulerProvider` instance, the way the comment in this file describes.